The download record class names its fields after things they do not hold. `category` carries the icon URL, `appVersion` carries the package name, `appKey` carries the signature, and `appLabel` carries the version code. Parameter names such as `downloadManager` for a Context and `tempApp` add to the confusion. Anyone touching install, signature checks or database persistence has to trace each field by hand, and mix-ups are easy. The field and parameter names should say what the values are. Stored data and runtime behaviour must stay exactly as they are.

Right now `DownloadInfo` fills its fields from `AppDetails` and from a cursor, and the names don't match the data. `category` is set from `getBrief()` and written to the `icon_url` column. `appVersion` comes from `getPackageName()` and feeds `app_package_name`/`file_package_name` and the auto-install comparison against the context's package name. `appKey` is the signature passed to `checkSignatureAndInstall`. `appLabel` is the version code. The static `loadFromCursor` takes a Context but calls it `downloadManager`, which reads like the manager class. This is a naming problem, not a logic bug, but it invites one: someone could easily pass `appVersion` where a real version is expected.

I'm renaming the fields to `iconUrl`, `packageName`, `signature` and `versionCode`, and the parameters to `appDetails` and `context`. I'm not adding getters or reshaping the class. The fields are public and read directly by several callers, so a straight rename keeps the change mechanical and easy to review. Whether `getBrief()` really returns an icon URL is unclear to me. The `icon_url` column and the `AppDetails` constructor that sets `icon` from this field suggest it does, but it still needs a look. I'm leaving the assignment as it is.

Every reader of the old names has to move in step. That covers the `AppDetails` constructor that builds from a finished download, `DownloadManager.toAppValues`, the ContentValues builder, and `DownloadHandler`'s auto-install and signature check. Anything else touching these public fields probably needs the same treatment. Cursor column indices (8 through 12) and database column names, including `fileid` for the version code, stay untouched so existing rows still load. A useful test is a round trip: build from `AppDetails`, persist, reload via `loadFromCursor`, then convert back. It should confirm that package name, signature, version code and icon land in the same places as before.